The shipping options spinner crashes when a shipping option has an empty or missing description. Building the capitalised label dereferences the description before any check. The null check that should open the server error dialog is therefore never reached for a null description. A bad option should show an empty label instead of crashing, and a null description should reach the error dialog.

Both the row view method and the second view method in the adapter build shippingType by taking charAt(0) of item.getDescription(), upper-casing it and appending substring(1). A null description throws a NullPointerException, and an empty one throws on charAt(0). In the second method there is a later check for shippingDescription == null, shippingType == null or a null shipping code, which invokes the server error dialog. Because the description is already dereferenced above it, that branch can only fire for a null shipping code, as the existing comment admits.

I'll guard the capitalisation in both places with a conditional expression. A null or zero-length description yields "" and anything else is capitalised as before. I'm not moving the computation below the check, because that would leave the first method unprotected. With the guard, a null description now falls through to the existing check and reaches the error dialog. An empty description gives an empty type and does not trigger the dialog. I'll update both comments to match. Tests should cover null, empty, one-character and normal descriptions, and check that a null description triggers the dialog path.